Two problems with the video effect pipeline. First, the filter strength always starts at 50% when the effect is created, even when the user previously chose a different level, so their setting is ignored until they touch the slider again. Second, when the effect is released, its intermediate GL textures are left allocated, which leaks GPU memory across sessions. The saved strength should apply from the start, and release should free every internal texture.

Right now `mFilterStrength` is hard-coded to 0.5f. The user's chosen level is apparently persisted in SharedPreferences under "filter" as an integer percentage, so I can read that at field initialization with a default of 50 and scale by 0.01f. That keeps the fallback identical to today's behaviour. `mCurrentFilterStrength` stays at 0.5f. When the saved value differs, the existing comparison should notice the mismatch and push the new strength into the filter. I still need to check that path. I also need to check that `SharedPreferenceUtils.getInstance()` is ready before this object is constructed.

On release, the code releases `mNeteaseGLUtil` and then simply nulls `mBeautifyTextureId`, `mStickerTextureId` and `mFilterTextureOutId`. Nothing calls glDelete on them. `deleteInternalTextures()` already frees the beauty and sticker textures, so I'll extend it to cover the filter output texture and call it before the fields are nulled. The null-outs after it are then harmless. This has to run on the GL thread while the context is still current. Tests should cover two things: a stored value such as 80 yields strength 0.8, and repeated init/release cycles don't grow the texture count.